The order-form tests can only put goods on an order as sales. There is no way to add a return, exchange or cash line through the goods picker, so return handling goes untested. That covers the required return warehouse, the lower order total and the saved order. Tests need to add a line of any kind as easily as a sale.

Today the test helper `picker(form)` always clicks `R.id.chaodan_sale_gift` and returns the picker opened from the form. `addSale` builds on it: it picks the ware, fills `small_pack_edit_num` with the quantity and confirms. Nothing lets a test choose another kind button. A return-line test would otherwise have to copy the whole picker-and-edit sequence only to click `chaodan_sale_tuihuo` instead. I would rather not copy it, because that sequence carries waits and unit handling that should stay in one place.

So I am making the button a parameter. `picker(form, kindButton)` and `addLine(form, kindButton, wareName, quantity)` carry the general flow. The old `picker(form)` and `addSale` become one-line delegates with the sale button, so existing callers keep working unchanged. I am assuming the edit screen shows the same small-unit field for every kind; for return that is probably true, but other kinds may need a look. The new return test should pin several things: a toast asking for a return warehouse when none is chosen, and return lines lowering both the exit price text and the bottom total. It should also check that the saved order records `sr_warehouse_id`, the reduced amount and both lines.